Being put out of a circle should close that circle's chat in the conversation list. Today it deletes the system-notices conversation instead, so the notices vanish and the stale circle chat stays. The notices should remain and only the circle chat go.

When a system message arrives and its event passes the long chain of event checks, which as written matches "kick_out_team", the code calls deleteMsgSource on msgSrc. But msgSrc is the source the system message itself is filed under, the system-notices row (source_type -1). So the notice that someone was put out of a circle wipes the notices conversation and leaves the circle's own chat untouched. The circle is the event's target, which lands in msg.to_id, and its chat is a source of type 1. I will build that source with Tools.buildMsgSourceInfo(ctx, 1, msg.to_id, "", "", 0) and delete it instead. Doing this beats adding a separate lookup through getMsgSources, and it assumes deleteMsgSource identifies a row by type and id rather than by any other field, which I should confirm.

msgSrc still has to stay as it is, because the next statement reads msgSrc.last_text to set msg.text for the system message. The test should first store a circle chat and an earlier system notice, then deliver the put-out event. It should check that the type 1 source for that circle is gone and that the source(-1, 0) notices row is still there.